In the comment adapter, the TextView bound to the "medium" rating (R.id.tv_zhonging) is held in a local called mAhong. The name matches neither the view id nor its siblings mHao and mCha, which are named after the rating they stand for. Anyone reading the rating-selection logic or the click handlers has to stop and work out that mAhong means the middle rating. This is easy to mix up when adding or changing rating code. The variable should carry a name consistent with the others. Behaviour must stay exactly the same.

Inside the adapter's view-building code, three TextViews stand for the rating choices. mHao is bound to tv_haoing, mCha to tv_chaping, and the middle one, bound to tv_zhonging, is called mAhong. The bean value 1 selects mHao and 2 selects mAhong. Any other value, including an unset 0, falls through to mCha. The three click listeners each select one view, deselect the other two, and write 3, 2 or 1 back to the CommentBean. The code works. The only problem is that "Ahong" follows neither the id nor the pattern of its siblings, so it is unclear what it refers to.

I'll rename the local to mZhong, so it lines up with tv_zhonging and with the naming of mHao and mCha. The other option would be to rename all three to something more descriptive, such as mGood, mMedium and mBad. That is a bigger churn for no functional gain, and it moves the names away from the layout ids, which use the same words. Keeping the existing pattern is the smallest consistent fix.

The variable is a final local, captured by the anonymous click listeners, so every use sits in the same method. That covers the declaration, the three branches of the comment check, the mCha, mZhong and mHao listeners, and the listener registration itself. The explanatory comment above the rating check also names the variable and has to change with it, or it would point at something that no longer exists. Nothing outside the method can refer to a local, so no other file needs touching.

Because this is purely a rename, the logic stays the same: the if/else on getComment(), the setSelected calls, and the values 1, 2 and 3 written back. A test doesn't need anything new. Any existing check that a bean with comment 2 renders tv_zhonging as selected, and that tapping it sets the comment to 2 and clears the other two, should still pass as before. A clean compile is the main confirmation that no use was missed.